The helpers in the ui package refer to the WorldLeague screen as `league`, which reads like a single league and gets confused with league types and league data. Across all of these helpers, the reference to the WorldLeague instance should be named consistently so the code is clearer to read and maintain.

LeagueGestureListener takes the WorldLeague instance as a private constructor property called `league`. It uses it in two places: to ignore flings while `isAnimating` is true, and to call `animateSwipeTransition` with the swipe direction. The name is misleading. This object is the whole screen, with its view model, repository, bindings and animation state. It is not one league, and the fetch helpers already deal with league types next to it. I'm renaming the property to `worldLeague` so it matches the type. That is more honest than adding a comment or a type alias.

This is a pure rename, so nothing changes at runtime. The null-`e1` check, the horizontal-dominance test, the thresholds and the direction logic all stay as they are. For consistency, the same rename goes into the sibling helpers that take a WorldLeague: the search, date and filter listeners, the live-update, connection-check and cache-cleaning loops, the refresh helper and fetchLeagueTypes. It also goes into comments that mention the old name. Since the constructor parameter is positional, callers probably don't need edits, but any call that uses named arguments with `league =` will need a look. A test only needs to confirm behaviour is unchanged: a qualifying fling triggers the transition, and a fling during an animation does not.